ProductOptions relies on a mixed-type equality interface from a package that no longer matches the one Layout uses, and it calls a differently named method on it. Domain models should share one contract, kassava's SupportsMixedTypeEquality, so subclasses can refuse equality the same way everywhere and equals stays symmetric and consistent.

Today ProductOptions.equals returns true on identity. Otherwise it needs the argument to be a ProductOptions and, if that argument implements the old EqualityCheck, its matches(this) must accept. Then every entry in properties must agree, with arrays compared via contentDeepEquals. Layout does the same job through a different EqualityCheck package with a canEqual method. So ProductOptions depends on a second contract, and its method name differs. I am moving both models to kassava's SupportsMixedTypeEquality and calling canEqual(this), which is the pattern Layout already follows. Writing a local interface instead would just add a third variant. The KDoc must name the new interface. The deep array comparison and the idExternal-only hashCode stay as they are.

Any ProductOptions subclass that overrides matches still needs a look, because it now has to implement canEqual instead. Otherwise the refusal is silently lost. A test should pin three things. First, a subclass whose canEqual returns false makes base.equals(sub) false. Second, two instances with equal array contents compare equal. Third, equal instances share a hash code.